Syncing service tasks and vendors from the server is broken. The paging loops in the maintenance repository call an unclear `.c()` on each request instead of actually running the call. The sync should fetch every page of tasks and vendors so the local data matches the server.

In `MaintenanceRepository`, the loops that page through service tasks and vendors build a call with `httpApiService.getServiceTasks(pagedOffSet, pageEnd)` and `getVendors(pagedOffSet, pagingEnd)`, then call `.c()` on it. The code right after that treats the result as a response. It checks `isSuccessful` and reads `body()` into `tasksList` or `vendorList`. What `.c()` does is unclear. It is probably not the standard way to run the call. These loops already run synchronously and expect a response back each time round, so the right fix is to call `execute()` on the call. An async `enqueue` would not fit, because the loop has to read the result before it decides whether to fetch the next page.

The code around it does not change: the `isSuccessful` check, the else branch, and the `moreDataAvailable` loop that stops once a page comes back short. Other places in the project may use the same `.c()` form, so I still need to search for it. A test should mock the API with several full pages followed by a short page. It should check that all the items end up in the list. It should also check the failure path when a response is not successful.